When a clock update fails on the server, the app still shows the "alarm updated" success toast. That misleads the user into thinking the change was saved. The success message should appear only when the server reports success. Otherwise the user should see the server's own error message.

Right now ModifyClockResultCallback.invoke logs the NetResult and then always shows the toast_alarm_update_success2 toast. It never looks at the result, so a null result or an error code from the server gets reported as success. The class comment even says so. I want to gate the success toast on it?.code being 200, since that is the success code the server uses. In every other case I show it?.msg as a short toast and return early.

A null result, or a failure with no msg, should show nothing rather than a generic string. That keeps this change small. A fallback string resource may still be worth adding later. I'll also update the KDoc to match the new behaviour. A test should pin down that code 200 shows the success text, that a non-200 code with a msg shows that msg, and that null shows no toast.